The purchase-date setting row no longer builds because the shared setting-button contract now exposes button type, command and button title as accessor functions under new names. This row needs to conform again while still behaving exactly as it does today.

Today SettingPurchaseDateItemViewModel overrides buttonType and command as Kotlin properties with custom getters, and overrides getButtonTitle(). The shared SettingButtonItemViewModel contract has probably moved to plain accessor functions: getButtonType(), getCommand(), and a title method now named getTitle2(). The sibling view models, including the horizontal wheel enum, progress custom command and string property rows, are being switched the same way. A Kotlin property override probably cannot satisfy those function declarations, so the overrides here have to become functions. I could keep properties and add thin forwarding functions, but that leaves two ways to reach the same value, and the other implementations are not doing it.

The behaviour must stay the same. Button type stays ENUM. getCommand() still wraps buttonCommandAction in a new ObservableStateSource on each call, just as the getter did. The title still maps purchaseDateObservable, sets enabledObservable to true, and falls back to the generic title for a null date. The base class now uses property where it used genericProperty, and the extensions changed from just to toObservable, so I still need to check this file for those. A test should pin the ENUM type, the command firing buttonCommandAction, and both title cases.